Importing a patch XML that defines a patch already defined by another imported file for the same game ends badly. The app reports a generic "Import failed", but the duplicate file is still kept under patches/imported. The import should be refused with a message naming the file, the patch, its AppVer and the title. The duplicate must not be stored, and the game must keep its single patch. Re-importing the same file should still succeed, since it replaces itself.

Today, when buildGameEntry sees a selector a second time across a title's documents, it logs a warning through AppLog.report and returns null. The merge loop then puts that null into mergedGames as the value for the title. Per the failure I'm fixing, the manifest's serializer rejects that null later. By then the imported file is already stored, so the user sees a bare "Import failed" while the duplicate stays under patches/imported. The real cause is that the null is silently accepted as a game entry. A null check in the merge loop would only move the surprise around. It would either drop the whole game from the manifest or still leave the file behind.

I'll throw an IllegalStateException at the point of detection instead, reusing the message that was being logged. That way the merge fails as a whole and carries a precise reason. I'll also fix the method's doc and the comment in the merge loop so neither still promises a null return. Whether the file gets discarded depends on how the import path handles the exception. I still need to confirm that it runs the merge before committing the file, or that it removes the file on failure. The test should import a file twice, which must succeed both times, then import a copy under another name. It should check that the refusal text is exactly "c-copy.xml: patch \"Infinite Ammo\" (01.00) is defined more than once for CUSA12345", prefixed by the import-failed wording. It should also check that patches/imported/c-copy.xml is absent and that the patch count stays 1.